The package hotel detail screen still depends on our old local client and hotel selection types. The packages service client and the hotel models now come from the shared ServiceStack client and the shared hotel model interfaces, so this screen no longer lines up with the rest of the app. It should load rooms, book packages, show prices and expose its hotel through those shared types. Prices should be rounded exactly as before. The photo pager should be given image URLs prepared the same way as the full-screen gallery, not raw URLs.

Today the fragment holds its packages client as a `client.ServiceClient` in both `loadHotelRooms` and `bookPackage`. It exposes its hotel through `getHotel()` as a `HotelRef` and `getDetailedHotel()` as a `HotelDetailInfo`. It treats pricing values such as `getPackagePrice()`, `getResortFees()` and `getPackageSaving()` as plain doubles that it passes straight into `Math.ceil`. For images it is inconsistent. The tap handler maps `detailedHotel.getImageUrls()` through `ImageUrlMapper(9)` before calling `showLargeImages`. Yet both places that build a `HotelImagePagerAdapter`, the full bind and the fallback bind that only has `getMainImageUrl()`, pass the raw URL list.

The need comes from the move to shared types. `SSHelper.getPackagesServiceClient()` now probably hands back an `AndroidServiceClient`, and the hotel data is now typed by the shared interfaces in `au.com.lannelio.models.hotels`. The price getters on those models return boxed numbers, not primitives. So every local declaration, return type and arithmetic site has to follow, or this file stops compiling against the new models.

I'll keep the change narrow. I swap the client imports and local declarations for `AndroidServiceClient` and change both accessors to return `IHotelDetail`. I also bring in `IHotelSummary`, which the hotel fields probably need. Both `getHotel` and `getDetailedHotel` return `IHotelDetail`. Because `getHotel` is an override, `BaseHotelDetailFragment` has to declare a compatible return type, so I still need to check it and any callers that relied on `HotelRef`. At each price site I call `.doubleValue()` before `Math.ceil`. Writing a small helper in this file would also work, but explicit unwrapping keeps the existing rounding visible at each site. Whole-unit round-up, such as 499.10 to 500, is unchanged.

For images, I run the pager's URL lists through `CollectionUtils.map(..., new ImageUrlMapper(9))`, the same mapping the tap handler already uses. That way the pager and the large-image view agree on URL form. The tap handler's local becomes an untyped `ArrayList`, because with the new element type the mapper's result probably no longer fits `ArrayList<String>`. I need to confirm that `showLargeImages` and `HotelImagePagerAdapter` accept what the mapper produces. Note that `needsAdapter` still compares the adapter count against `hotel.getImageUrls().size()`. It stays correct as long as the mapping is one-to-one.

Boxed values bring a null risk that primitives never had. `getResortFees()` and `getPackageSaving()` are already guarded by `StringUtils.isNull` before unwrapping. In the room overview, `getPackagePrice()` is only unwrapped when `pricing != null`, otherwise 0.0 is used. But `pricing.getPackagePrice()` itself could be null. So could `price.getPackagePrice()` in the summary price path, which has no guard, and there `.doubleValue()` would throw. I need to look at whether the models guarantee a package price or whether a guard is warranted. I also need to confirm that `StringUtils.isNull` treats a null boxed number correctly.

Tests should pin down several things. Package price, resort fees and savings still round up to whole units from the boxed values. The savings and resort-fee lines are omitted when those fields are null. A room with null pricing shows 0. Both pager paths, the full hotel and the main-image-only fallback, receive URLs that match `ImageUrlMapper(9)` output. `loadHotelRooms` still adds the room amenities parameter only when the filter is non-empty. `getHotel()` and `getDetailedHotel()` return the instances that were bound.